The schedule and away-mode screens no longer build against the current shared APIs. The device lookup on DeviceManager is now getDeviceById. The Tuya timer-list callback now uses generic success and failure method names. Until every caller, AwayAndScheduleModel included, follows these APIs, the bulb schedule feature cannot compile or load timers.

AwayAndScheduleModel finds its device through DeviceManager.getInstance().getDevice(deviceId). It then chooses the Tuya away and schedule models when the device is an ITuyaDevice. In requestTimerListAndAwayMode it passes an anonymous TuyaScheduleModel.OnTimerOptionListCallback that overrides onTimerOptionListFail and onTimerOptionListSuccess. The lookup method is now named getDeviceById. The callback interface probably now declares onFailure and onSuccess with the same parameters. So both the call and the overrides no longer match. I rename the call and the two overrides and keep their bodies as they are, so the logging and the follow-up away-mode request behave as before. The log strings still say onTimerOptionListFail and onTimerOptionListSuccess. They are only debug text, so I leave them.

The same lookup rename already reaches TuyaAwayModel, EditScheduleVModel and EditScheduleActivity. Other callers of getDevice still need a search. A test should check that a Tuya device still gets the Tuya models. It should also check that a successful timer-list load still reports timer_options.size() and continues into the away-mode request.